The album-info listener in the detail screen does not compile. It names nested types with a `$` in them, such as `DataProvider$DataHolder` and `EntAlbum$EntItemList`, in its imports, its `onDataReady` signature and its casts. The compiler does not resolve those names. The listener should build against the real nested types, and its year/month selection should behave exactly as before.

Right now `AlbumInfoListener` imports `com.sohu.app.DataProvider$DataHolder` and `EntAlbum$EntItemList`. It declares `onDataReady(DataProvider$DataHolder)` and types the `yms` list and its casts with `EntAlbum$EntItemList`. `DataHolder` is a nested type of `DataProvider`, and `EntItemList` is a public static nested class of `EntAlbum`, which is now defined as an entity with `getYms`, `getTv_year` and `getMs`. Java source has to name both as `Outer.Inner`; the `$` form does not resolve. So the fix is to write `DataProvider.DataHolder` and `EntAlbum.EntItemList` everywhere. That keeps the `onDataReady` override matching the listener contract. I also import `DataProvider` itself, because the qualified `DataProvider.DataHolder` needs the outer name in scope. I could have imported only the nested types and used bare `DataHolder`, but I keep the outer-qualified form to stay consistent with the sibling listeners (`AlbumVideoListListener`, `FeedbackDataListener`, `TimeStampDataListener`), which get the same treatment.

The logic stays untouched. It still returns early when `access$21700` rejects the URL, and it still shows the list panel's empty state when `yms` is null. When there are entries, it still picks the year of the last entry and the last month in that entry's `ms`. The comment's case of a null month still leads `loadEpisodePage` to the empty state. A test should check that this class compiles and is accepted as a listener. It should also check that with a populated `yms` the loader ends up on the last year and last month.